The composable code in this package is written against a homegrown composer type called ComposerScope. It has its own field names and argument orders, and it does not line up with the real Compose runtime API. IndicatorLine and the other composable helpers should take the runtime's Composer directly and use its accessor methods and call signatures. That way the code compiles against androidx.compose.runtime and behaves as the runtime expects. The skip logic and node emission should stay the same.

Right now IndicatorLine takes a ComposerScope. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). It passes shouldExecute the bit dirty & 1 first and the boolean (dirty & 3) != 2 second. It closes the node with endNode(true). None of these match androidx.compose.runtime.Composer. That runtime exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), takes shouldExecute(boolean parametersChanged, int flags), and has a no-argument endNode(). So the cause is a mismatched abstraction, not a logic bug.

I'll import Composer and change the parameter type. I'll switch to the getters and swap the shouldExecute arguments. The condition must stay exactly as it is, (dirty & 3) != 2 with the low bit dirty & 1, so the skip decision doesn't change. I could keep ComposerScope and add adapter methods, but that keeps two competing APIs. Changing the call sites to the real Composer is simpler.

Everything else stays as it is: the restart group key -211209833, the XOR fold of the key hash, materializeModifier, and the create-or-use node branch. The endNode(true) flag simply goes away. Other files probably need the same treatment: the other composable lambdas and helpers that cast to ComposerScope, and places that type the remembered-value sentinel as ComposerKey. Those should become Composer and Object, since rememberedValue returns Object. A test should pin down the skip condition. With changed = 2 and modifier unchanged, the body should be skipped. Any value where (dirty & 3) != 2 should emit exactly one layout node, carrying the modifier and the composite key hash.